The package-manager compat classes each keep their log tag in a companion constant with a numbered name: `tag2` in the VN level, `tag3` in VP, `tag4` in VQ, `tag5` in VR and `tag6` in VS. The numbers follow position in the inheritance chain and carry no meaning, so anyone adding a level or moving code between levels has to work out which number to use. Each class should name its tag the same plain way, while every class keeps logging under its own class name exactly as it does today.

In `PackageManagerCompatVR` the companion holds `const val tag5 = "PackageManagerCompatVR"`. Every log call in the class uses it: the freeze and unfreeze results in the freeze routine, the warning in `setApplicationEnable`, both debug lines in `isAppFrozen`, and the failure messages for `setDataMoveFreezePackage` and `getDataMoveFreezeState`. The sibling levels follow the same pattern with their own numbers. The strings themselves are fine. The trouble is the identifiers: the suffix only tells you how deep the class sits in the chain, which is easy to get wrong and tells a reader nothing useful.

What I want is a single name, `tag`, declared in each class's companion with its own class-name string. Each call site in VR then uses `tag`, and the same goes for VN, VP, VQ and VS. The other option is one shared tag in a base class with subclasses overriding it. I don't want that, because every level logs under its own class name now and I want to keep that. A `const val` in a companion also cannot be overridden, so a per-class constant is the simplest way to keep the current output.

The part that needs care is name resolution. VR extends VQ, which extends VP, and so on, and once this is done every one of those companions declares a `tag`. Inside VR's body, Kotlin should resolve an unqualified `tag` to VR's own companion before it looks at the companions of its supertypes. That means VR should still log "PackageManagerCompatVR" and not "PackageManagerCompatVQ". The same reasoning applies to VS over VR. I'll check that the compiler accepts this without an ambiguity error. I'll also look at whether VL, the base of VN, already has a `tag` of its own, since that would be one more layer being shadowed.

Other code may use these constants by their old names. A reference such as `PackageManagerCompatVR.tag5` from a subclass or a helper would stop compiling, so I need to search the project for `tag2` through `tag6` and update any qualified uses. Since the compiler will report any I miss, the bigger risk is silent mis-resolution, not a broken build. An unqualified `tag` in a nested or local scope could pick up a different declaration than intended, so each renamed call site should be read once in its own context.

A test should pin down the strings each level logs under. For VR, drive `isAppFrozen` down its exception path, or make `setDataMoveFreezePackage` fail so it returns -100, then capture the tag passed to `BackupLogger` and assert it is "PackageManagerCompatVR". Repeat the check on an instance of VS to confirm a subclass's calls carry "PackageManagerCompatVS" while inherited VR methods still report VR's name.